The pass that prepares compensation for nested unbalanced CogMDXGroup nodes compares node types against bare integers such as 1027, 1039, 1117 and 1118. Readers have to look up each number to know whether a branch handles a group, a set, a sort or a sort item, and a mistyped number would compile without complaint. The node-type checks, the node creations and the pass's registered type should use the existing named node-type constants instead. Behaviour must stay exactly the same. The sibling ragged and unbalanced transformations are being cleaned up in the same way.

Right now PrepareCompensationUnbalanced decides almost everything from getType() compared with integer literals. mTypes registers the pass for 1027. getDiffHierInfoNestedSet branches on 1039, 1080, 1030, 1117 and 1113. The nested-group copy skips children of type 1118. createCompensationSet builds new 1039 and 1030 nodes. The compensation node is created as 1113. The detail-filter switch uses 1110, 1070, 1029 and 1091 as case labels. The logic is sound, but the meaning of each branch depends on comments, and several comments still say "type 1113" or "type 1118" instead of naming the node.

The cause is plain history. OLAPNodeTypeEnum is becoming the vocabulary in the sibling transformations that are changing alongside this one: AbstractRaggedUnbalancedTransformation, CreateCompensationSubtreesForRagged and ConvertValueSortItemInNonDetailGroup. This class never moved over to it. I am importing OLAPNodeTypeEnum and swapping each literal for its constant. The mapping is COGMDX_GROUP for 1027, MDX_SET for 1039, COGMDX_REPORTSUMMARY for 1080, MDX_CROSSJOIN for 1030, TNODE_SORT for 1117, TNODE_UNB_COMPENSATION for 1113, TNODE_SORTITEM for 1118, MDX_AND for 1110, MDX_COMPARISONOPERATOR for 1070, COGMDX_IN for 1029 and MDX_IS for 1091. The changed sibling files use the same names for 1039, 1117, 1118, 1030 and 1027, so they agree.

I am deliberately keeping the == and != comparisons rather than switching to instanceof checks or isOfTypes. Those alternatives can match subclasses or type groups, which would quietly change which nodes take which branch. For example, the CogMDXGroup cast after the COGMDX_GROUP check and the TNodeSort cast after TNODE_SORT depend on exact type identity, and isOfTypes(groupTypes) is already used on purpose in other places. This is meant to be a pure readability change, so the form of each test stays as it is.

One detail to watch is the switch in the detail-filter check. Case labels have to be compile-time constants, so MDX_AND, MDX_COMPARISONOPERATOR, COGMDX_IN and MDX_IS must be static final int fields with constant initializers. If any of them is not, the compiler will say so at once, which is the right place to find out. I also need each constant's value to match the number it replaces exactly. A wrong pick, such as TNODE_SORT where TNODE_SORTITEM belongs in the child-1 checks of createCompensationTNodeSort's caller, would compile and silently misroute nodes. So I will verify each value against the enum definition, not against the name.

Some literals stay for now: getChildrenOfType(1013), getAncestorOfType(1027), getDescendantsOfTypeOrdered(1111, ...) and isOfCategory(1021). The last is a category rather than a node type. The others could follow in a later sweep once I have confirmed their constants. The comments that still cite numbers also stay as they are in this pass. Callers and subclasses need no changes, because no signature or value changes.

For testing, nothing new should be observable. The existing ragged and unbalanced compensation tests at pass 16 should produce identical MDX and identical tree shapes. That includes the TNodeUnbCompensation node with the projection at child 0 and the compensation set at child 1, and the crossjoin ordering in createCompensationSet. A cheap extra guard would be a small assertion that each constant used here equals the integer it replaced, so a future renumbering of OLAPNodeTypeEnum cannot slip by unnoticed.